Deleting an offline item from the saved library screen doesn't work. The delete action treats its subject as a marketplace listing, but the library now holds saved entries read from the on-device index. Removing a saved file should take it out of the library.

In ScreenContent2, the branch that builds the delete callback takes the screen's Context from `source` and casts `subject` to `Listing`. It then keys a remembered callback on `composer.h(context)` and `composer.f(listing)`. The library list is now loaded as `SavedItem` values through `loadIndexItems`, which reads the index once per process from `LibraryStore`. So the subject reaching this branch is a `SavedItem`, and the `Listing` cast no longer fits. It probably fails at runtime or hands the wrong type to the delete task.

I'm changing the cast and import to `SavedItem`, and I'm keeping the variable name `listing` so the rest of the remember block stays as it is. I'm also adding a comment saying that TaskRunnable kind 5 deletes the item from the library. I still need to check that the runnable created in this block expects a `SavedItem`. A test should open the library, delete one saved entry, and confirm the entry disappears from the list and from the index.